The licences screen binding does not line up with the names the rest of the licences code uses for the same things. The view model exposes its active flags and expiry texts under one set of names, and the binding looks for them under another. The content section of the layout likewise goes by a different name than the one the binding uses. The screen should keep behaving exactly as it does now: the gold, platinum and plus sections and the no-licence message show or hide as before, with the same expiry texts. Only the names the binding reads by should agree with its counterparts.

Today the binding's executeBindings copies `mViewModel` into a local `model` and, when the 0x30 bits are dirty, calls `getAnyActive`, `getGoldActive`, `getPlusActive` and `getPlatinumActive` to decide visibility. Under the 0x31, 0x32 and 0x34 masks it calls `getGoldExpiry`, `getPlatinumExpiry` and `getPlusExpiry` to get the LiveData holding the expiry text. Plus visibility is applied to `contentLayout`, which the constructor also clears the tag on. The binding needs to read these under the names hasActiveLicence, goldVisible, plusVisible, platinumVisible, the three `*ExpireText` values, and `itemsLayout`.

I don't want to rename anything in the view model or the base binding class. Other code probably depends on `anyActive`, `goldExpiry`, `contentLayout` and the rest. So the view model gets `@JvmField` aliases that point at the very same objects, and the abstract `LicencesBinding` gets an `itemsLayout` field assigned from the same `contentLayout` argument. Because the aliases are the same instances, the binding observes the same LiveData the view model updates, and the `itemsLayout` view is the same view as `contentLayout`. Nothing about what is shown changes. The `@JvmField` annotation lets the binding read them as plain fields, so I switch from getter calls to field access.

For the model itself, I add a `mModel` field to this subclass. `setViewModel` assigns the incoming value to both `mViewModel` and `mModel`, then sets dirty bit 16 as before. executeBindings then reads from `mModel`. Keeping `mViewModel` assigned matters: the base class and possibly other callers still look at it, and leaving it null would be a quiet regression. I considered reading `mViewModel` and only renaming the accessors. But the binding is meant to take everything it binds from its own named slot, so I'm giving it that slot rather than mixing sources.

On edge cases: the aliases in the view model are initialised from `anyActive`, `goldExpiry` and the others. They must be declared after those properties, or they would capture null at construction. They sit below the expiry declarations, so the expiry ones are fine. I still need to check that `anyActive` and the active flags are declared above as well. I also need to check their types. The binding assigns them straight into booleans, as it did with the getters, so the aliases have to keep the same type the getters returned. The null-model branch is untouched and still yields false visibility and null LiveData, so a cleared view model hides the licence sections as before. The dirty masks and the order of `setVisibility` calls stay the same.

Beyond the view model, the abstract binding needs the new layout field, which is part of this work. The tag clearing in the constructor and the comment describing which flag drives which view should name `itemsLayout` so they stay truthful. I should also look for anything else that assigns `mViewModel` directly instead of going through `setViewModel`. That path would now leave `mModel` stale.

A test should inflate the binding, set a view model with known values and run pending bindings. It should then assert the footer, header and items sections and the no-licence text each have the expected visibility. Posting new expiry strings should update the three text views. It should also confirm `itemsLayout` and `contentLayout` are the same view, and that after `setViewModel` the base `mViewModel` still holds the model.